When the summary notification is tapped, the activity it opens often gets stale extras. The short and long text come from an earlier notification, not the current one. Tapping it should always deliver the latest item's short and long text.

The summary notification builds an intent and puts EXTRA_NOTIFICATION_SHORT_TEXT and EXTRA_NOTIFICATION_LONG_TEXT from aItem on it. It then wraps the intent with PendingIntent.getActivity using request code 21111 and flags of 0. Android matches pending intents by request code and intent filter, not by extras. So when a matching PendingIntent already exists, the system hands back the old one, and the first item's extras stick around.

Passing FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras with the new ones. That fits, because only one summary pending intent is wanted. I could vary the request code per item instead, but that would pile up pending intents. FLAG_CANCEL_CURRENT would break any notification still holding the old token. Other getActivity or getBroadcast calls, like the one behind pendingDeleteIntent, probably deserve a look for the same problem. A test should post two items one after the other and check that tapping delivers the second item's texts.